In non-engineering builds, the gkid/aikid API client always talks to the hard-coded BASE_URL, even when the app has been pointed at a different server through its configured base URL. When the app is pointed elsewhere, for example at a local test server, the Unity lesson's requests (AI login, scheduled lesson, module text) never reach it. The gkid client should follow the app's configured server through that server's aikid transfer path. When nothing is configured, it should keep using BASE_URL.

Right now NetworkApi's init picks `isEng ? getDefaultUrl(cxt) : BASE_URL` and passes the result to initGkidRetrofit. The non-eng branch is fixed at compile time, so the rest of the app can follow ApiConfig's base URL while gkid traffic still goes to BASE_URL. I want the same API to serve both the host and the Unity side's requests, which go through the server's `aikid/v1/transfer/` route. So when the base URL property (ApiConfig.BASE_URL_PROPERTY) is set as a system property, I'll build the gkid URL as ApiConfig.baseUrl plus that suffix. When it is empty or absent, I'll fall back to BASE_URL, so release behaviour doesn't change.

I'll check whether the property is set rather than compare ApiConfig.baseUrl to a default, because the property is the explicit override signal. I'm probably assuming that ApiConfig.baseUrl ends with a slash and reflects the property; I still need to confirm that. The eng path through getDefaultUrl and the serverGkid preference stay as they are. A Robolectric test should set the property to a local server and then open the AI lesson card. It should assert that the login, lesson and module requests hit the transfer path and that Unity receives the lesson file and the child info.